The stock reply details screen has to keep building against the base activity as that class moves to readable support-library and image-loader types. Its image calls need to match whatever display helper the base activity offers afterwards. Nothing visible should change: one, two or three reply attachments still load into the matching layout with the loading placeholder options, and the user avatar still loads with the plain options. An avatar given as a bare path still gets the static image host prefix.

Today the reply binding picks one of three layouts. When there are exactly two attachments it uses the two-image layout, and in the final else branch it uses the three-image layout and shows the first three. Attachment URLs go through the inherited three-argument displayImage with loadingOptions. The avatar is used as is when StringUtils.isHttpUrl says it is a full URL; otherwise it is joined to the static host, and it goes through the same helper with plainOptions.

BaseActivity now extends AppCompatActivity and holds DisplayImageOptions and ImageLoadingListener fields instead of opaque types, so its image helpers are being redone. Probably the url/view/options helper is now named displayImageWithOptions so it does not clash with other displayImage overloads. I still need to confirm its exact signature in BaseActivity. I could call ImageLoader.getInstance().displayImage directly, but that probably skips the base class's imageListener and any shared handling, and it would spread loader calls through every screen. So I keep going through the base helper and only change the name at each call site. The arguments and options stay exactly as they are.

FeedAdapter extends BaseImageAdapter, not BaseActivity. Its helper there looks to still be displayImage, so only its switch from .value to .url applies to it. I still need to check other BaseActivity subclasses for leftover three-argument displayImage calls, and BaseFragment callers too. A test should confirm that each attachment branch sends the right URLs to the right views with loadingOptions. It should also check that the avatar uses plainOptions, with the host prefix added only when the value is not an http URL.